Pull-to-load-more on the law advice list pages incorrectly. When the total count is an exact multiple of ten, later pages never load. When the total fits in the pages already shown, it keeps asking for pages that do not exist. It should load another page only while items remain.

Both refresh listeners in onPullDownToRefresh decide whether to fetch more with totalnum%(page*10) > 0. The code assumes ten items per page. That modulo test does not answer "are there more items". With totalnum of 20 on page 1, 20%10 is 0, so the second page is never requested. With totalnum of 5 on page 1, or 25 on page 3, the remainder is non-zero, so page is incremented and initdata is called for a page beyond the data. Page then keeps climbing on every pull.

The correct test is whether totalnum exceeds page*10, the count already covered. I apply it to both listeners so they stay consistent, and I update the comment above the first one to match. Tests should cover these cases. A total of 20 on page 1 requests page 2, and page 2 requests nothing. A total of 5 or 10 on page 1 requests nothing. A total of 11 on page 1 requests page 2.